The loading toast ("welcome back" with the username) still goes through the old AccountStore singleton and the old ViewManager overlay API. The rest of the account UI now reads the user from the session provider and shows overlays through the floating-view manager. LoadingView should do the same, so every overlay and username read share one code path.

Right now LoadingView shows its overlay with ViewManager.getInstance().showView(activity, loadingView, 0). It reads the username from AccountStore.getInstance().getUsername() and formats it into the "mpg_welcome_back" string. Its handler removes the view with dismissView when message 0 fires. That message is sent 2000 ms after showing, and the handler only removes the view when activityRef is not null. Other classes such as UserLockedView and MetaAppLoginInvoker are moving to FloatViewManager (show/remove) and UserSessionProvider.getSession(). If LoadingView keeps the old ones, two account stores and two view managers stay alive side by side, and the username shown here could drift from the one the login flow writes through setUserInfo.

I'm making a direct swap. showView becomes show with the same type argument 0, dismissView becomes remove, and getUsername becomes getSession().getUserName(). I'm not adding a wrapper that keeps AccountStore around. The weak-reference handling and the 2000 ms delay stay as they are. Since activityRef.get() may already be null when remove runs, I still need to check how FloatViewManager.remove handles a null activity. A test should show the view, check that the welcome text contains the session's user name after login saves it, and check that the view is removed after the delay.